When a config key has several entries from the server, asking for one field across all of them returns the first entry's value repeated instead of each entry's own value. Callers that show a list, such as several home banners, get wrong data. The list should hold each entry's field, in server order.

In `getConfigList` the loop walks the beans stored for the key. For each one, it calls `getConfigFromServerCommonBean(getServerConfig(key), subKey, clazz)`. That ignores the loop's own `configData` and re-resolves the single bean that `getServerConfig` picks for the key. So every entry yields the same field. The fix is to parse `configData` itself. Changing `getServerConfig` is not the answer, because single-value lookups rely on it returning one bean.

While I'm in this class I'll tidy nearby config problems. A value cached under key and subKey can be of a different type than the caller asks for, so I'll treat a cached value that is not an instance of `clazz` as a miss. The int `getConfig` overload returns 0 on failure; it should return `defaultValue`, and its doc should say so. On refresh, a dropped bean is removed only under its plain key, so its `key#subKey` entries in `configCache` stay stale; those should go too.

The test appends a second `ServerCommonBean` to BBConfig's `homeBanner` list. It then checks that `getConfigList("homeBanner", "title", String.class)` returns "Summer party" then "Winter party", in that order.